The shared framework helpers have been renamed across the project: logging, thread scheduling, key-value storage and the server config manager. The dynamic resource downloader still calls the old names, so it no longer builds against the framework. It needs to be moved onto the current names of these helpers with no change in behaviour. The config-update handling, the retry and delay logic, MD5 verification, unzipping, result reporting and saving the resource version should all work exactly as before, and every log message should keep its text.

The downloader registers a config-update listener. In `onUpdate` it reads config key "2306" from the csc manager and passes the current `config` as the default and itself as the listener. It then compares the config's "version" with `localVersion`. If they match and `status` is 5 or 0, it logs and returns. Otherwise it drops the queued `downloadRunnable`, cancels the downloader for `resUrl`, clears `resReady` and calls `applyConfig`. `verifyAndUnzip` hashes the file on a background thread, checks the hash against `expectedMd5`, unzips, and posts the result back. On success `notifyResResult` saves "RES_Version" before notifying listeners. Logging goes through `LogUtil.e` and `LogUtil.i` throughout.

The problem is only about names. The framework now uses `LogUtil.error` and `LogUtil.info` for logging, `ThreadCenter.removeTask` and `ThreadCenter.postBackgroundTask` for scheduling, and `StoreMgr.putInt` for storage. The csc manager reads configs through overloaded `getConfig` methods. Other callers are being moved the same way: the config server now uses the `set`-prefixed `CsTask` builder and `putInt`, and the JPG uploader uses `postBackgroundTask`. This file has to follow. I'll do one-to-one renames and leave the structure of the class alone. Keeping the old names alive as aliases in the helpers would leave two spellings of every call, so I won't do that. Rewriting the update or retry flow while I'm here would mix a behaviour change into what should be a mechanical move.

The config read needs the most care. The new manager has a `JSONObject` overload that takes a listener. Since `config` is a `JSONObject` and `this` is the listener, the call resolves to that overload. It still declares `ConfigNotExistException`, so the existing catch stays valid. The `JSONException` catch still covers `getInt`. When the key is missing, the manager returns the default we pass in, which is the current config.

Listeners are kept in a `CopyOnWriteArraySet`, so registering `this` again on every update does not pile up duplicates. The manager's `clear()` fires `onUpdate` on sign-out. That probably lands in the same-version branch when the status is 5 or 0, because the fallback is the config we already hold. It is worth confirming that this stays harmless.

Several calls in this file keep their names: `ThreadCenter.post` with a single `Runnable` and `ThreadCenter.postDelayed`. The config server now calls `post` with a key and a runnable. I still need to check that the single-argument overload this file relies on still exists with the same meaning. I also need to check that wherever "RES_Version" is read back, the reader matches `putInt`'s storage, so an upgraded install keeps its saved version. Any other users of the old names elsewhere in the project have to move in the same sweep, or the build stays broken.

A test should first show that the class compiles against the renamed helpers. Beyond that it should pin down behaviour. When the version is unchanged and the status is 0 or 5, an update must not cancel the download or remove the runnable. A new version must cancel, reset `resReady` and apply the config. A successful result must store `localVersion` under "RES_Version" so that it can be read back. An MD5 mismatch must still report a failure through the posted result. The log text should stay identical, because the rename only touches method names.